Several places in the app carry needless temporaries and verbose forms. These include the dot-labelling loop in NovenaFragment, explicit Integer.valueOf boxing around drawable ids passed to Glide, and bare numeric constants for layout size and gravity. The code should read plainly without changing what users see.

In NovenaFragment the dot loop declares `dotCircle` outside the loop. In the else branch it assigns `i` to it, converts it to a String in `intStr`, and sets that as the button text. Both variables exist only to carry `i`. Passing `Integer.toString(i)` straight to `setText` gives the same labels: "..." for index 0 and the number for the others. I drop `dotCircle` entirely rather than just moving it into the loop, because nothing else reads it. The text size and colour lines stay untouched.

The same tidy-up goes across the other files. Glide loads take the drawable id without `Integer.valueOf`, and autoboxing still gives a `DrawableTypeRequest<Integer>`. In SettingsAdapter the unused `opcion` and the `tvTemp` alias go away. The literal `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and `0` becomes `Gravity.NO_GRAVITY`, which needs that import. A check should confirm the dots still show "..." and then 1 upward.